Data label settings read from chart XML do not end up where data labels keep their properties. A chart's label block can set things like label position, number format, the show-value flags, shape and text properties, and an individual data label should override those while falling back to the labels of the series it belongs to. Today the parser's label-reading code works against a different property type from the one data labels use. Overrides and inherited settings therefore do not line up. Imported charts should show each label's own settings, with anything unset inherited from its parent labels.

Right now `readLabelTree` takes a `LabelPropertySet` as the parent and passes it straight into `new DataLabelProperties(parentLabelPr)`. `readLabelPr` also takes a `LabelPropertySet` and calls `set(key, value)` with numbered keys for each recognised child element except the one handled by `case 16`. Shape properties go under 17, text run properties under 14, the number format under 5, the position under 2, the layout under 4, the text body under 16, and the various boolean show flags under 1 and 7 through 13. `DataLabelProperties`, however, is built on an `AttributeBag`: its constructor takes an `AttributeBag parentPr` and wraps it in a new `AttributeBag(parentPr)`, and its setters call `setAttribute`. So the parser and the label model speak about two different containers.

That mismatch is the root of the problem. A label's values only fall back to the parent labels if they are written into the object `DataLabelProperties` actually reads from, and only if the parent handed to it is the same kind of bag. Keeping a parallel `LabelPropertySet` means that either values are copied across somewhere, or they end up in a container the label never looks at. In both cases the inheritance chain that `AttributeBag(parentPr)` already provides is bypassed.

I could add a conversion step that copies a `LabelPropertySet` into an `AttributeBag` after reading. But that duplicates state, and it has to be kept in step every time a key is added. It is simpler to make the parser write directly into the bag. So `readLabelTree` and `readLabelPr` will both take an `AttributeBag`, and every `set` becomes `setAttribute` with the same key number and the same parsed value. The key numbers and the parsing for each case stay exactly as they are. So do the `case 16` branch that calls `finishReadingState()` and the `default` that calls `finishReading()`. Only the container changes.

For callers to reach a label's bag, `DataLabelProperties` needs to expose it. I'll add a `getLabelProperties()` accessor that returns its internal `properties`, documented as the label's own numbered properties with fallback to the owning labels. The body of `readLabelTree` can then probably hand `labels.getLabelProperties()` to `readLabelPr`. I still need to check every caller of `readLabelTree` and `readLabelPr`. Anything that currently builds or passes a `LabelPropertySet` has to pass an `AttributeBag` instead, for example the series-level labels' bag or null where there is no parent. Whether `LabelPropertySet` is still used anywhere else afterwards also needs a look. If nothing uses it, it may be removable, but I won't assume that.

For edge cases, `setAttribute` has to behave like the old `set` for each value type. That covers booleans from `getAttributeBoolean` with a default of true, the int from `getAttributeInt` defaulting to 0, strings, the label position from `VariantConverter.toLabelPosition`, layout objects, `BrushHandle` and `TextProperties`. A parent of null must still work when a labels block has no enclosing labels. Reading a key the child never set must fall through to the parent rather than return a default that hides the parent's value.

A test should parse a chart whose series has a labels block with, say, a position, a number format and show-value enabled. One individual data label should override only the position. The test then asserts that the overriding label reports its own position but inherits the number format and show-value flag from the series, and that a label with no overrides reports all the series values. A second case should check that a labels block with no parent still reads its own values correctly.